When a location search returns several places with the same name in the same country (for example "Lund", "lund" and "LUND", all in Sweden), the parsed location list sometimes still holds more than one of them. Duplicates should be collapsed no matter how many appear in a row, with the most recent result kept, so users see each place once. Places that have no locality should still be named by their administrative area.

In `JsonParser.getLocation`, each parsed `MyLocation` is compared against the entries already in `locationList`. When the country matches and `getAddress()` matches ignoring case, the inner loop calls `locationList.remove(j)` and decrements `i` to account for the shift. The inner index `j` is never stepped back, though. After the removal, the following entry slides into slot `j`, the loop then increments `j`, and that entry is never compared. Two duplicates are handled, but a third one in a row can survive.

The smallest fix is `locationList.remove(j--)`, so the next pass looks at the same slot again. I'd rather keep the existing in-place scan, because it is probably what sets the order and decides which duplicate remains, and rewriting it around a set or map could change which result wins. The `--i` adjustment stays as it is.

The test should feed five results. The first has only an administrative area plus Norway. Then come three Swedish Lunds with different casing, with a country-only Swedish result placed among them. I expect two places: "Rogaland" with code "NO" first, then a single Swedish Lund. That Lund should be the last one, "LUND" at latitude 5, carrying "Sweden" and "SE". The test also checks that the area fallback names the Norwegian entry. The country-only result is probably already dropped by the existing parsing, and the test fixes that in place too. I'll build the JSON with small helpers to keep it readable.